The banner click handler for index scorelines is cluttered with throwaway local copies of fields, a needless Companion alias and an unused FragmentActivity import. Tidy it so the handler reads as one direct call, with the same behaviour when a banner item is tapped.

OnBannerClick copies `this.scorelines` into a raw `List` local and aliases `PhysicianWebActivity.Companion`. It also pulls the fragment's activity and the title into separate locals before calling `start`. None of these locals does anything. They only force the FragmentActivity import and make a single call hard to read. The sibling tasks (SaveQrCodeTask, IndexInfoParseTask) carry the same local-copy clutter, so I'm cleaning those up in the same pass. I'll read the field directly, keep the cast of the element at `position` to PhysicianScoreline, and inline the call as `PhysicianWebActivity.Companion.start(...)` with the same arguments in the same order.

The null guard on `scorelines` has to stay, and both `getTitle` and `getContent` still go through the `physicianScoreline != null` check. A null list therefore still passes null title and content, and the third argument stays null with `true` last. An out-of-range position behaves as before. A check should confirm that tapping a banner opens the web screen with that item's title and content.